The practice-round motion simulator screen does not play its countdown beeps reliably, and the ready state never seems to be set after setup. When the screen closes, pending countdown callbacks can still fire and the tone resource is never released. The countdown should beep, the screen should become ready once layout is done, and leaving it should stop everything cleanly.

In the fragment inside PracticeRoundMotionSimulatorActivity, the toneGenerator field is declared but, as far as I can tell, never given a value. Any tone playback therefore probably hits null. The layout listener that shows or hides targetDistanceLayout returns true without ever setting isReady, so code gated on that flag probably never proceeds. onDestroy cancels pollTimer and labelBlinkTimer, but it leaves the handler's queued runnables in place and does nothing with the generator. A countdown tick posted just before destruction can therefore still run against a dead view.

I'll construct the generator at the field on STREAM_NOTIFICATION at MAX_VOLUME, which needs the AudioManager import. I'll set isReady = true at the end of the layout listener. In onDestroy I'll call handler.removeCallbacksAndMessages(null) first and release the generator after, so no tick runs after the release. The sibling PracticeRoundSimulatorActivity needs the same fixes. A test should confirm the beep plays, the screen becomes ready after layout, and a destroy in the middle of a countdown posts nothing further.